On the share tab of the main screen, the registration link can be wrong. If the user taps a share option before the background referral-code lookup returns, the link is built from a null value and the shared text contains the word "null" where the URL should be. A failed lookup is also a problem: it erases the referral code that was saved earlier, so the code shows up empty until a later lookup succeeds. Tapping share should give a usable link at any moment, and a failed lookup should leave the last known code in place.

In init() the fragment starts InitQueryTgCodeTask and then reads merName, loginId, memberName, appId and tgCodeNo from the "pos" preferences. regUrl is never set there. The only place it gets a value is onPostExecute. If a share click in onClick arrives before the task ends, it concatenates a null regUrl, and Java renders that as the text "null". Also, onPostExecute writes result.get("tgCodeNo") straight into the editor. When the request fails, the map has no such entry, so null is written. A null value removes the key, and the following getString falls back to "".

To fix the first problem, I build regUrl in init() right after appId is read, from server_host, server_doReg_url, the agent id, loginId and appId. onPostExecute still rebuilds it later. I keep that rebuild, since it probably re-reads loginId, and the sibling share activity does the same. I considered making clicks wait for the task or disabling the buttons until it finishes, but that adds state for no real gain. The link does not depend on the lookup result, only on constants and stored preferences.

For the second problem, I only put tgCodeNo when the map actually holds it, so a failure leaves the stored value alone. The editor commit and the re-read of chnlId and tgCodeNo stay as they are. The comments in init(), onClick and onPostExecute need updating to describe the new behaviour. FenXiangActivity has the same two faults and should get the same fix.

A test should tap a share option while the lookup is still pending and check that the text contains no "null". It should also seed a tgCodeNo, make the lookup fail, and check that the code survives.